The comment above the string-decoding helpers at the end of AbstractTaskWorker carries a descriptive word we no longer want in source comments. It should simply say what the helpers do, worded the same as the matching comments in SystemInfo and FramePreferences, with no change in behaviour.

Right now AbstractTaskWorker ends with a private static final String named message. It is built by passing an empty literal through xorToChars and then xorDecode. xorToChars flips only a single-character array, and xorDecode XORs each character with a key picked by i % 5 and returns the interned result. The one-line comment above these helpers carries an extra qualifier. I want the comment to state only that it decodes the string constant, matching the wording I am using in SystemInfo and FramePreferences, where the equivalent comments say "Decodes the string constants."

This is a comment-only edit. I leave the helper bodies, the key values, the empty literal and the message field exactly as they are, so the decoded value and its initialisation cannot change. I am not reformatting the crowded single line either, which keeps the change small. Nothing needs a new test. At most, a compile check confirms that the class still builds and that message still initialises the same way.